If the user presses back during the splash screen, ActivityStart still opens about three seconds later, because the delayed launch is never cancelled. Leaving the splash early, for example with back, should mean no start screen pops up afterwards.

Right now onCreate in SplashActivity posts a Runnable through a throwaway new Handler() with a 3000 ms delay. When it runs, it starts ActivityStart and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the user backs out, or the activity is destroyed some other way before the delay ends, the Runnable still fires. It then starts ActivityStart from a dead activity and leaks the activity until it runs. The code comment even admits the post is never cancelled.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I chose that over an isFinishing() guard inside run(), because removing the post also frees the reference to the activity instead of just skipping the work. A config change also destroys the activity, and that recreation posts again from onCreate, so the timer restarts. That is probably acceptable. A test should check that pressing back inside the 3 s leaves no ActivityStart running, and that waiting the full delay still opens it.